The JaldeNia screens (information, profile, chat, intermediate, schedule-call and confirmation fragments) still extend the old BaseBindingFragment from the `base` package. They should all share the feature's own base fragment so setup and behaviour are consistent across the feature and the old base can eventually go.

Right now JaldeNiaInformationFragment extends BaseBindingFragment<JaldeNiaProfileBinding>, imported from `base`. The same pattern appears in JaldeNiaProfileFragment, JaldeNiaChatFragment, IntermediateScreenFragment, JaldeNiaIntermediateFragment, ScheduleCallConsultationFragment and CallConsultationConfirmationFragment. I want them all on BaseFragment from com.raldavex.jaldenia.base.utils, keeping the binding type parameter. I'm switching the superclass rather than adding an adapter or subclassing the old base, because the generic signature is the same and a direct swap is the smallest move.

The risk is the API surface. Each fragment probably overrides or calls members inherited from BaseBindingFragment, such as a layout-id hook, binding access or init callbacks, and those still need a check against BaseFragment for matching names and signatures. If anything differs, the bodies must be adjusted too. A quick test should build each fragment and confirm that the binding inflates and the view renders without crashing. Screens that use navArgs should also confirm that the arguments still resolve.